On the home screen, a user can open the Hijri date picker. If the screen is recreated while the picker is open, for example on rotation, the picker is restored by the system but no longer shows the date it was opened with or its year range. It should come back exactly as it was: the same day, month and year on its wheels, and the same span of years. Without this, the user loses their place and may pick from wrong or empty wheels.

The home screen test already opens the picker. It finds the dialog by the "Datepickerdialog" tag and checks that it is showing, but nothing checks what happens after the activity is recreated. On recreation the fragment manager rebuilds the dialog fragment itself. The chosen date and the year bounds are probably set on the instance through a factory method or setters rather than kept in saved state, so the rebuilt dialog starts without them. The wheels then come up at defaults or with an empty range. I still need to confirm where HijriDatePickerDialog keeps these values. The fix belongs in the dialog. It should write its current day, month, year and year limits into its saved state or arguments, and read them back when it builds its view.

One option is to dismiss the picker on recreation, or to have the fragment reopen it. I am rejecting that, because the user would lose a picker that was already on screen. Restoring the dialog's own state is what the framework expects. There are two edge cases. The month wheel uses the zero-based Calendar.MONTH value, so whatever I restore must keep that convention. The year wheel's lower bound is the current Hijri year minus 5, and that bound must survive as well, not only the selected value.

For the test, I keep the ActivityController so I can call recreate() and then idle(). I look the dialog up again through the new activity's fragment manager and collect the NumberPickers from its window's decor view. This needs a helper such as findAll in TestSupport; I need to check it exists or add one. The test then asserts that wheels 0, 1 and 2 hold today's day, zero-based month and year, and that the year wheel's minimum is the year minus 5.